The course advert popup still calls the service API through the old class name, ZgyltApi, and that class is being renamed project-wide. The popup must keep fetching adverts for its source type and group id. It must still show them only after a successful load.

TopAdPopup stores sourceType and asks ZgyltApi.getInstance().getCourseAdvert for adverts. When the callback reports code 200, it parses the JSON into CourseAdvermntGson and keeps it in advertData. Any other code leaves advertData as it was, and show() does nothing until a non-empty list has loaded. The class that provides these calls is being renamed to ServiceApi across the app, so every caller has to move with it. MainActivity, LiveVideoNavigator, CourseDetailActivity, BookDetailActivity and MainFragment are among them. Some forum classes that used a separate ApiClient also now go through ServiceApi.

The fix here is to switch the import and the single call site to ServiceApi. I keep the same getCourseAdvert signature and the same two-argument lambda, and I leave the code == 200 handling alone. I am not adding an alias or a wrapper for the old name. I still need to check that ServiceApi actually exposes getCourseAdvert with this signature. I also need to search for any remaining ZgyltApi references, including in Kotlin files. A test should confirm that a 200 response fills advertData and that a non-200 response keeps the earlier value.